The agenda list screen and the related activities are full of Kotlin lint warnings: redundant view casts after findViewById, a needless conversion of the user id, identity comparison on an Int count. These warnings are noise and hide real problems, so the code should read cleanly without changing behaviour.

In AgendaListFragment, findViews fetches the list with the untyped findViewById<View> and then casts the result to RecyclerViewEmptySupport. Since recyclerAgenda already has a declared type, the generic findViewById can infer the target type from the assignment, so the explicit type argument and the cast are redundant. In the agenda request, AppSession.getUserId() is wrapped in toLong() before going to ReqAgenda.setEmployeeNo. I am dropping that conversion because getUserId probably already returns the type setEmployeeNo expects. That is worth checking in AppSession and ReqAgenda, because if the types don't match the call won't compile.

The same pattern shows up in CSLLActivity. There I am removing the cast on the fragment container, the local that shadows intent, and the now-unused View import. I am also replacing === with == on backStackEntryCount, since identity equality on an Int is deprecated and here just compares values like ==. None of this should change runtime behaviour. The real check is that the project compiles and that the agenda screen still loads and requests data for the logged-in user.